Several repositories and flow blocks each copy the same expression that turns a failed ShopApi call into an error message. It takes the server's first error, then the throwable's message, then "Unknown Error". Keeping copies in sync is error-prone, and the fallback order should be defined in exactly one place.

Today every caller that maps an ApiResult.Failure to Result.Error writes errorResponse?.errors?.firstOrNull() ?: throwable?.message ?: "Unknown Error" inline. That covers NotificationsRemoteSource's toResult, PagedFlowBlock, SocialLinksFlowBlock, AboutUsRemoteSource and HomeBannerRepository. The logic is identical each time, so it belongs next to ApiResult itself. I'll add an extension property, message, on ApiResult.Failure<ErrorResponse> in the api.network file. It has to import api.error.ErrorResponse, and it is typed to that error type because the errors field is specific to it.

A property fits better than a member on the sealed class. Failure is generic over E, and only the ErrorResponse shape has errors. Each call site then reduces to Result.Error(response.message) and needs the new import. Tests should cover the full fallback chain. The server's first error should win over the throwable. An empty errors list or a null errorResponse should fall through to the throwable's message. When both are absent, the result should be exactly "Unknown Error".